The per-activity injector modules for LogisticsDetailActivity and the other activities do not work with dagger.android. Each map binding has no key, and each subcomponent builder is not marked as one, so the graph will not compile. That means these activities cannot be injected. Every activity should get its own injector.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it carries no map key. Dagger has no entry to put it under in the multibound map of `AndroidInjector.Factory<? extends Activity>`, so it probably reports a missing key. The nested `Builder` extends `AndroidInjector.Builder<LogisticsDetailActivity>`, but nothing tells Dagger that it is the builder for `LogisticsDetailActivitySubcomponent`. Without that, it can't produce the builder the binding asks for.

The fix is to key each entry with `@ActivityKey(LogisticsDetailActivity.class)` and to mark the builder `@Subcomponent.Builder`. That is the pattern dagger.android looks for when it picks a factory by the activity's class. A string key would not match that lookup. The same fix goes into every sibling module (Login, Cashier, Comment, Invoice, MapView and the rest). A copy-paste slip in any key would send one activity to the wrong injector, so each key has to name its own activity. Whatever installs these modules probably needs a look too. A good test builds the app graph and checks that `LogisticsDetailActivity` gets its fields injected.